The helper object under app.crash that turns an exception into a stack-trace string is called CrashReporter. That name is misleading: these call sites only use it to format exception text, not to report crashes. Call sites across the networking code, including syncOrganizations, should refer to the helper by a name that matches what it does. Readers and reviewers should not assume a crash report is sent.

In syncOrganizations, three catch blocks call CrashReporter.stackTraceString(e). The HTTP-error branch calls it just before Timber.e() and discards the result. The JSONException branch concatenates the returned string into exceptionInfo. The generic Exception branch again discards the result after reading e.message or e.cause. The helper is being renamed to KotlinFunctions in the app.crash package, so this file only needs its import and these three references updated. The calls themselves stay put, including the ones whose return value is thrown away, and the message text in exceptionInfo stays the same.

Other files change together. Some import the helper from app.crash and others from kg. Some call stackTraceString, and others call log or report, including two comments that name the helper. The rename has to be applied consistently across all of them, or compilation breaks. I still need to search the rest of the project for leftover CrashReporter references. A typealias would avoid the churn but keep the confusing name, so a straight rename is cleaner. No behavior changes, so the main check is that the project builds. A test of the JSON-exception path can confirm that the message still starts with the same prefix.